Two test classes each carry an identical hand-written helper that drains an InputStream into a byte array for the response-body assertions. This duplicated boilerplate adds maintenance noise and unused-looking imports. The tests should read response and resource bodies in a shorter, standard way, with no private copy of that logic in either class. Test behaviour and assertions should stay exactly the same.

Today MainTest compares the raw android resource against the downloaded body through a private static readAll, and HttpServerTest uses its own identical copy to read the error stream and the raw socket answer. Each copy wraps the stream in try-with-resources, loops over an 8192-byte buffer into a ByteArrayOutputStream, and returns the bytes. Nothing project-specific is in it; it rebuilds what InputStream.readAllBytes already does. So I am deleting both helpers and calling readAllBytes directly at each call site. That also frees the ByteArrayOutputStream and InputStream imports in both files, and the IOException import in HttpServerTest. MainTest keeps java.io.IOException, which I expect other code there still uses, but I need to confirm that before removing anything.

Two things to keep in mind. First, readAllBytes does not close the stream, while readAll did. In HttpServerTest the socket is closed by its enclosing try block, and the connection is probably cleaned up when the server stops. The raw resource stream and the download stream in MainTest are simply left open. That seems acceptable in a test, but I should check that no later assertion depends on those streams being closed. Second, readAllBytes needs a Java 9+ runtime. These tests probably run on a JDK that has it, but the test toolchain is worth a quick look. The existing assertions keep pinning the same bytes and strings, so no new test is needed.